Several small callback and supplier classes read a companion object of an unrelated screen or view model (MainActivity, PurchaseViewModel, BaseActivity, ViewerActivity, WebviewBase) into a local variable that is never used. This couples simple helpers, such as the LiveData supplier, to UI and billing classes for no reason. It also clutters the code and makes readers suspect a hidden dependency. The unused reads and their imports should go, and every helper should keep exactly its current behaviour: the same return values, logging, listener calls and dismiss order.

In LiveDataSupplier, invoke switches on a case number. Case 8, cases 11 through 28 and the default each return a new MutableLiveData. Cases 9 and 10 return Unit.INSTANCE. Most of those branches first assign PurchaseViewModel.Companion, or in case 9 MainActivity.Companion, to a local that nothing reads. Those locals are the only reason the file imports PurchaseViewModel and MainActivity. The same pattern appears in LiveDataFactory, MessageDialogClickListener, GraphCallback, TouchListenerBinder, CallbackDispatcher and WebviewLongClickListener. Each reads a companion and then ignores it before doing its real work.

I want to delete each dead assignment and any import that only it needed, and leave the surrounding statements alone. I am not adding a comment or a suppression to keep them, because the values are never used. Deleting them is the honest fix. I also keep the return paths exactly as they are. That includes cases 9 and 10 returning Unit.INSTANCE, which the existing comment describes.

One edge case deserves attention. Reading a companion is a read of a static field on the outer class, so it can trigger that class's static initialisation the first time it runs. Once the reads are gone, a supplier case or a dialog click no longer forces PurchaseViewModel, MainActivity, BaseActivity, ViewerActivity or WebviewBase to load. Probably nothing depends on that. Still, I need to check whether any of those classes, or their companions, have static initialisers with side effects such as registering something or setting global state that other code expects early. If one does, that class must still be initialised on its own normal path. Imports also need care. In MessageDialogClickListener, BaseActivity stays referenced through BaseActivity.IListenerDialog, so only the local goes. In CallbackDispatcher, LogUtil stays imported because logging remains.

A test should check that LiveDataSupplier.invoke still returns a fresh MutableLiveData for case 8, cases 11 through 28 and the default, and Unit.INSTANCE for cases 9 and 10. LiveDataFactory case 0 should still return a MutableLiveData. For MessageDialogClickListener, the OK and cancel branches should still call the listener before dismissing. For WebviewLongClickListener, onLongClick should still return true. For TouchListenerBinder, type 0 should still delegate to DragStartHelper. The null-argument checks that remain in GraphCallback, TouchListenerBinder and CallbackDispatcher should still throw as the comments there describe.